After a wrong PIN, a second try on the pairing pad fails even with the right code. The pad keeps the digits of the failed attempt, and the watch harness types the new digits after them. Entering the correct code after a wrong one should pair the watch, as it would for a real user.

Right now `enterPin` finds the pad's PIN state through the "1" key. It then taps each digit's key, using the kind-1 key for 0, and finally taps confirm. It never looks at what the pad already holds. Because the pad keeps the digits of a failed try, a retry appends to the old digits and gets rejected. I could try to reset the state object directly, but tapping the pad's ⌫ key (kind 0, found by the same PIN state) is closer to what a user does. It also exercises the app's own delete path.

I'll loop while the state's value is non-empty, tapping ⌫ and idling after each tap so the state updates. If the key isn't found, the loop is skipped so there's no hang. I'm not sure that calling `a()` on `u4.a_2` is the key's click handler, so I need to check that before relying on it. The test should pin this down: a watch paired with a wrong code, then given `OWNER_CODE` and settled, ends up paired. The interactive runner also sends digit lines to `enterPin` while unpaired, so it gets the same retry behaviour.